A mode's look (whether captions show under icons, folders, the dock and lists, and the surface its blocks are drawn on, such as frosted glass) can be changed on the look settings screen. The change is not kept in the saved layout/workspace.json, so it is lost when the workspace is read back. The look should be saved with the mode and restored exactly. The settings screen tests should prove this end to end.

Today a profile is written with only id, name, pages, currentIndex and timestamp. Its blocks' style in PageState.config and its caption flags in PageState.flags are never serialized, so a look set on the "look:" screen lives only in memory. I plan to add three elements to the profile serializer: surface, icons and labels. Labels become the five SettingsCopier flags written as a list. Each is nullable, so a profile with no look of its own still reads as one. The alternative is to fold the look into each BlocksPage's own labels flag. That would lose per-caption detail and the surface, so it isn't worth pursuing.

For SettingsCopier to sit in PageState.flags, it needs to extend BlockFlags. The look sections need readers and savers that go through the profile store. Reading a profile with no look must fall back sensibly: no surface, icons drawn as the apps draw them, and captions taken from the first blocks page. When the surface or the icons are read from the file, the config has to be created lazily, because either one may be read first.

The test opens the look screen for the first seeded profile, toggles "Подписи под значками" and clicks "Матовое стекло". It then checks three things: iconLabels is false in the live layout, the background is GLASS, and the saved JSON has a labels array that starts with false,false,false. That JSON check also pins the element order. Most importantly, I read the settings file back through the store and assert that the decoded profile equals the live one, which covers the full save and read round trip.